In BillPaymentActivity, the parameter of onWindowFocusChanged is named windowFocusChanging, which misstates its meaning. The boolean says whether the window currently has focus, not whether focus is changing. Readers of the amount-spinner dropdown-close logic can misread the check, so the name should match the framework's meaning.

Right now onWindowFocusChanged takes a boolean called windowFocusChanging. It passes that value to super and then calls amountSpinner.onDropdownClosed() only when the value is true, the spinner is non-null, and isClickPending() returns true. The comments say regaining focus while a click is pending is the signal that the dropdown dialog was dismissed. So the check depends on the flag meaning "the window now has focus". Any call to this method is already a focus change, so the name windowFocusChanging suggests the wrong thing. Someone could "fix" the condition into a bug because of it.

I'll rename the parameter to hasFocus, the platform's own name, everywhere inside the method, including the super call. Behaviour stays exactly the same: same condition, same order, same call to onDropdownClosed. No other file needs to change. No new test is needed, but an existing test should keep confirming that onDropdownClosed fires only when focus is gained while a click is pending.